When a user is on the Channels tab with a filter picked and turns the device, the screen does not come back as it was. The tab or its chosen filter is lost. After rotation, the same tab should still be showing, with the same filter button still checked, so users do not have to pick them again.

On recreation, the activity works out `selected`: either a redirected tab or the default `R.id.nav_conversations`. It then calls `binding.bottomNavigationView.setSelectedItemId(selected)`. Only after that does it check whether the `nav_host_fragment` already holds a fragment, so it can skip `showTab` when one was restored. The trouble is probably that `setSelectedItemId` fires the item-selected listener. That listener likely swaps in a fresh fragment, so the restored channels fragment and its checked filter are thrown away before the null check runs. I still need to confirm what the listener does.

The fix is to mark the menu item with `getMenu().findItem(selected).setChecked(true)`. This updates the highlight without running the listener, and the existing branch that calls `showTab` only when no fragment is present stays in charge. I prefer this to detaching and reattaching the listener around the call.

The test signs Ann in, opens channels and clicks the second child of `button_view`. It then turns the activity and waits until "Emergency" is shown. Finally it asserts that the second filter is still checked.